When I call a number that is saved in my contacts, the call toast still reads "未知联系人" next to the number and its location. It should show the contact's name when one is found and fall back to "未知联系人" only when no contact matches.

Right now prepareCall calls ContactUtils.getContactName(activity, callNumber) and throws the result away. It then sets areaInfo and starts the call thread. The handler branch that shows the CallUtils toast hard-codes "未知联系人" as the contact name, so a known caller is never named. The fix is to keep the lookup result in an instance field. A new contactName field sits next to areaInfo. I leave it non-static because, unlike areaInfo, it belongs to this screen's call. The handler then passes it to setContactName. I don't rework the handler or CallUtils, since the lookup already exists.

The lookup may return null or an empty string when nothing matches, so I guard with TextUtils.isEmpty and fall back to "未知联系人". The test should dial a number that has a matching contact and check that the toast's texts are the name, the number and the area, for example 张三, 13900100001 and 北京移动. The test helper that dials also has to press the call button, not the avatar.